HidePostFragment keeps its confirm callback in a field called fxinet_standart. The name says nothing about what the field holds, so the code and its comments are hard to follow. The field should get a name that says it is the listener run when the user confirms hiding the post.

HidePostFragment stores the Function0 passed to newInstance in a public field named fxinet_standart. The confirm button's click handler calls dismiss() first, then reads that field and invokes it if it is non-null. The doc comment explains that a fragment the system recreates has the field null, because the listener never goes into the arguments bundle. The unclear name makes both the comment and the handler confusing. Sibling classes get the same treatment, for example PostUpdateReceiver moving to context, onPostUpdated and onFilterChanged.

I rename the field to listener, which already matches the newInstance parameter and the local variable in the click handler. I update the doc comment to use the new name too. Behaviour stays the same: dismiss still runs before the listener, and a null listener still only dismisses. The field is public, so any other code that reads or assigns fxinet_standart still needs a look and must switch to listener. A test should check that confirming calls the listener once after dismiss, and that a null listener only dismisses.